The shared declarations file defines local aliases for well-known library types: MenuModel for appcompat's MenuBuilder, MenuEntry for MenuItem, LifecycleSource, DialogHost, NodeInfo and TextEditor. Elsewhere in the project there are similar aliases such as ComposeViewHolder, ViewTagHolderB–D, NodeState and TraversalResult. These names hide what the code actually works with. Readers have to look up each alias to learn that a "MenuModel" is a MenuBuilder or that a "TextEditor" is just an EditText. I want the code to use the real library types directly so signatures say what they mean, with no change in behaviour.

Right now the menu-hover section of this file declares typealiases MenuModel and MenuEntry. The MenuHoverCallback signatures use them, and so do MenuLevel and HoverRunnable. The fragment/accessibility section declares LifecycleSource, DialogHost and NodeInfo, and the emoji section declares TextEditor, which is only an alias for EditText. InputEmojiHelper takes a TextEditor while EmojiWatcher beside it already takes EditText, so the naming is inconsistent even within a few lines. The aliases add nothing at compile time because they resolve to the same types. That makes removing them a pure readability change. Behaviour and binary signatures stay the same.

I'll delete the aliases and import MenuItem and MenuBuilder explicitly. I'll put the concrete types into the interface methods, the MenuLevel and HoverRunnable constructors, and InputEmojiHelper. I could keep the aliases and add doc comments explaining them, but that still forces readers to jump to the alias. Renaming them to clearer names would only keep the extra layer. The three fragment/accessibility aliases have no users in this file, so the section header stays with nothing under it. Because the aliases are top-level in a shared package, every other file that references them has to switch too. DelegateHolder is one: it implements MenuHoverCallback, takes an editor in its kind-18 constructor, returns NodeInfo from lookup and getDefault, and casts to LifecycleSource and DialogHost in onChanged. The navigation and traversal helper file and VectorConverter need the same treatment for their own aliases, and each file needs the matching imports. I'll search the whole project for any leftover alias names before finishing.

Since types are identical, there is little to test beyond compilation. What a check should confirm is that DelegateHolder still overrides cancelPending and scheduleDelayed. If a signature drifted, for example to a different MenuItem, it would stop overriding and fail to compile. The onChanged cast path should also still throw the same IllegalStateException when a dialog is shown.